The SDK is gaining listeners that tell the app when it enrolls in a test or runs one. To be useful, those callbacks need to describe the variant involved: the experiment's id and name and the variant's own id and name. Today a variant parsed from the metadata keeps only its id, weight, conditions and the records it sets. The experiment it belongs to, its display names, its filter name and its key are all dropped during parsing. Variants should carry this information so it can be handed to the app's listeners through a public test-info type.

NetworkRecord is how a variant in the metadata is modelled. Its fromJson builds the entries list and passes eventConfig, actionList, id, weight and entries to a private constructor. Nothing else from the variant's JSON is kept, so the new listener code in ApptimizeClient has nothing to report beyond a bare id. The new public interface for listeners asks for getExperimentId, getExperimentName, getId and getVariantName. NetworkRecord already has getId, so the natural step is for it to implement that interface directly rather than copy its fields into a separate value object at every callback.

I'll add final fields for experimentId, experimentName, variantName, filterName and key, with a hidden key constant for each, like the existing ones. fromJson will read them with optLong and optString so that metadata lacking them still parses. That choice has an edge case to keep in mind. A missing experiment id comes back as 0, not null, and missing strings come back as "" rather than null. Listener code should not treat 0 or an empty name as a real experiment without thinking about it. The filter name and key are not part of the interface, but I want them held and exposed through plain getters for the code around enrollment.

The constructor grows to ten arguments in a new order: id, experimentId, variantName, experimentName, key, entries, filterName, weight. I'm also making it package-private so other classes in the package can build variants directly, probably tests among them. Because weight moves from fourth to last place, any existing caller that built a NetworkRecord positionally needs a look; the types would still compile in some mismatched orders. toJson also needs a look. As it stands it writes the id and the weight, and I should check whether the new fields have to be written too. The stored response keeps the model and rebuilds it through fromJson, so anything toJson leaves out would be gone after a reload.

A test should parse a variant JSON that carries all the new fields and check every getter, including getFilterName and getKey. It should also parse one without them and pin the 0 and empty-string defaults. Finally, it should check that the weight still lands where it did after the argument reordering.